The watch screen's fragment code and several use cases call into AndroidX fragments, Kotlin, the stream library and coroutines through short, unclear names such as I0(), X(), g0(), t_2, l.n_2 and a0. That makes the tab switching, back handling and result forwarding hard to read, review or change safely. I want these files to use the libraries' proper public types and methods, so each call says what it does. Behaviour must stay exactly as it is now: tabs, transitions, back stack handling, result forwarding and the kids-profile launch should all work as before.

The watch screen keeps a fixed array of child fragments and builds each slot on demand in createTabFragment from a table of factory references, indexed by tab. A comment notes that an index above 6 throws. showFragment runs a child transaction with custom slide animations, replaces the content of frag_watch_container under the tag "watch_fragment_frag", adds it to the back stack under the same name and commits. onActivityResult forwards the result to every fragment the child manager holds. Back handling and page-ready forwarding look up the current child by that tag. All of this goes through names like I0(), X(), g0(), F0(), i(), s(), g() and j(), plus types such as t_2, l.n_2, g.b.a.c.d and g.b.a.c.a, so the intent of each line depends on the comments.

The cause is plain: the code is written against opaque short identifiers, not the public AndroidX, Kotlin and annimon stream APIs. From how each is used, I read I0() as the child fragment manager, X() as findFragmentByTag, g0() as getFragments, F0() as popBackStack, and the two-argument I0(null, 1) as popBackStack with the inclusive flag, which the nearby comment confirms. On the transaction, i() begins it, t() sets custom animations, s() replaces, g() adds to the back stack, and j() is probably commitAllowingStateLoss. p1() and F2() read as isAdded() and requireContext(). l.n_2 with its field a is Kotlin's Unit.INSTANCE, the factory table is a Supplier array, and the forEachChild callback is a Consumer whose c() is accept().

I swap each name for its named equivalent one for one rather than restructuring. The code hints at tidier options, such as replacing the index loop in onActivityResult with a for-each, or dropping the Unit return from createTabFragment. I leave those alone on purpose: the aim is readability with no change in behaviour, and the loop shape, the return type's meaning and the commit variant should stay put so the result can be checked line by line.

The mapping needs care at a few points. The commit must stay the variant that tolerates state loss. If j() turns out to be a plain commit, this would quietly change behaviour after onSaveInstanceState, so I confirm it before settling. The popBackStack(null, 1) call must keep the inclusive flag, because the EPG tablet reopen relies on the whole stack being cleared. The isAdded() guard before startActivity and finish must stay, or requireContext() could throw on a detached fragment. The tag string must match exactly in showFragment, onPageReady, shouldBlockBack and the loading path.

Other files change along with this. The use cases swap a0, c and y0.b() for CoroutineDispatcher, Flow and Dispatchers.IO, and the parental-control default dispatcher must stay on IO. Callers of forEachChild now pass a Consumer, and anything using createTabFragment's result now sees kotlin.Unit. Both probably need a look across the project to confirm they compile and behave the same. The FlowUseCase base class and the repositories' return types should also be checked so they agree with Flow.

A test should pin down the behaviour that has to survive. showTab with each valid index creates and shows the right fragment under "watch_fragment_frag", and that name lands on the back stack. Every child fragment receives onActivityResult, not only the current one. On a tablet, loading with the EPG tablet fragment clears the back stack inclusively and reopens tab 1. The kids-profile path starts the activity and finishes only when the fragment is added. The use cases should emit their repository's flow unchanged on the dispatcher given.